In `TaskDispatcher.onChanged`, the `BaseActivity` cast in the kind-0 branch is stored in a variable named `f`. That single-letter name reads like a fragment and hides what the code is working with. It should have a name that says it is the activity, without changing any behavior.

In the kind 0 branch of `onChanged`, `target` is cast to `BaseActivity` and stored in `f`. When the `Resource` status is 1, the code collects distinct non-null `allocationWindowId` values from the `ListResponse` items. It adds each one as a string to `pendingAllocations`. Then it calls `showNextAllocation()`, but only if no fragment tagged "AllocationDialog" is already present, so repeated emissions do not stack dialogs. Because the comments talk about fragments, the name `f` easily makes a reader think it holds a fragment and not the activity that owns the fragment manager.

I'm renaming the local to `activity` and updating its three uses: `pendingAllocations`, `supportFragmentManager` and `showNextAllocation`. I'm leaving the casts, the `var` declarations and the control flow as they are, so this stays a pure rename with nothing to review beyond the name. No new test is needed. The existing dispatcher tests should pass unchanged, because the logic and the dialog guard behave exactly as before.